Several members-injector classes still use the word "presenter" for a dependency that is an ActivityNavigator written into each target's navigator field. This applies to the provider field, the constructor and create() parameters, and the static single-field inject method. The misleading naming makes the injectors hard to read and easy to mistake for presenter wiring. Every affected injector, QrpCustomerSelectOpenTimeTypeActivity's among them, should be named after the navigator it actually supplies. Injection behaviour must not change.

Right now QrpCustomerSelectOpenTimeTypeActivityInjector holds a public final Provider<ActivityNavigator> called presenterProvider. Its constructor and create() take a parameter of the same name. injectMembers() throws a NullPointerException for a null instance, then assigns instance.navigator from presenterProvider.get(). The static injectPresenter() makes that same assignment without the null check. Nothing here involves a presenter. The names were probably carried over from a template where the injected member was a presenter, and this class and its siblings never had them updated.

I'll rename the field and parameters to navigatorProvider and the static method to injectNavigator, keeping the logic identical: the same null check and message, one get() per injection, and the same target field. Adding a deprecated injectPresenter alias is an option, but that would keep the confusing name alive. A clean rename across all the injectors is better. The same rename has to be applied to CommunityShareSearchChooseActivityInjector, EncryptAssignRecordFragmentInjector, AccountCancelActivity_MembersInjector, QrpOpenCycleSelectorActivityInjector, CabinetTotalAndSingleRecordActivityInjector and probably others. Anything that calls injectPresenter or reads presenterProvider on these public members still needs a look, because it would stop compiling. A test should confirm that injectMembers and injectNavigator both set navigator from the provider's get(), and that a null instance passed to injectMembers still throws with the same message.